When a guide is opened to show a particular POI, the map does not reliably end up centred on that POI with its marker showing. Opening a guide at a POI should leave the map centred on it and its marker visible, every time.

Right now selectPendingPoi looks up the pending POI, clears pendingPoiId, and calls mapView.selectItem with the POI's zoom range. Only if that returns true does it call animateToCenter on the POI's position. So centring depends on the selection succeeding, and it happens as an animation after the marker is already shown. I suspect that selecting an off-screen marker makes the map pan on its own, which then competes with the animation. A POI with a null position would also be passed straight to animateToCenter.

I'll reverse the order. I return early if the POI or its position is null, jump to the position with setCenter instead of animating, and then call selectItem. With the marker already in view, it should have no reason to move the map. I'll keep the existing guards on poisShown and mapView. A Robolectric test should open a guide with a pending POI and check that the map centre equals the POI's position and that its marker is selected.